The cart and wishlist add listeners read the product page's picked options, but the page keeps most picks only as indexes into the product's lists. The listeners cannot get the chosen piece count, hallmark, diamond group, certificate or variant as text, and cannot tell whether sizes were picked several at a time or whether the product carries a minimum order per weight. The page should expose each pick as a plain value, empty when nothing is chosen, plus those two facts. It should also react when a cart line's quantity changes, so the add-to-cart and wishlist requests carry the right data.

Right now ProductItemFragment stores most picks as ints: pieceSelection, hallmarkSelection, diamondSelection, certificateSelection and variantIndex. The value lists they index live on the product, in keywords, relatedSkus, certificateUrls, stockStatus and specs. Any caller that wants the picked text has to repeat the bounds check itself. The cart and wishlist click listeners are being moved to the fragment's real field names: itemCode, countInput, selectedSize and selectedSizes in place of sizeQty, quantityInput, size and selectedIds. They still need the remaining picks as strings, so the fragment should supply them.

I'll add one private helper, valueAt. It returns the entry at the index only when the list is non-null and the index is at least 0 and below the list size; otherwise it returns "". That covers the -1 "nothing picked" default and any stale index past the end. The per-option accessors are thin wrappers around it. The variant is the odd one out: specs holds objects, so selectedVariant does the same bounds check inline and returns the entry's label. I prefer accessors to copying the strings into fields on every pick, because then the index stays the only source of truth and nothing can drift.

For the two flags I use "Yes"/"No" strings rather than booleans, probably because the request parameters the listeners build take those literal values. requiresMoq is set when the product loads: "Yes" only when weightOptions is non-null and non-empty, "No" otherwise. multiSelect starts as "No" and becomes "Yes" in the view setup branch that creates the size picker with setMultiSelect(true). If that branch never runs, it stays "No".

The fragment also now implements CartAdapter.QuantityChangeListener, so it needs the callback that interface declares. I still need to confirm that method exists in the class and does something sensible with the new count. The other listeners, including WishlistClickListener with endpoints.baseUrl and subProductChecked, need checking against the current field names. Tests should cover these cases:
- valueAt with a null list, index -1, an index equal to the size, and a valid index.
- selectedVariant with empty specs.
- requiresMoq for null, empty and non-empty weightOptions.
- multiSelect reading "Yes" after the size picker is set up.